The UniversalItem contract now exposes layout id, data id and view-binding creator as properties, not getter methods. The search row still overrides the old getLayoutId, getDataId and getViewBindingCreator functions, so it no longer compiles against the interface. It needs to match the new contract while behaving exactly as before.

ProductItemSearchRow now overrides getLayoutId returning viewType, getDataId returning the constant "VIEW_TYPE_SEARCH", and getViewBindingCreator returning ProductItemSearchRowBinding::bind. UniversalItem is probably now a Kotlin interface that declares layoutId, dataId and viewBindingCreator as abstract vals, so these function overrides no longer match anything. I will turn each one into an override val with a custom getter. Sibling rows like ProductItemEmptyRow and the ProductConsumed rows are moving the same way. A getter is better than a stored val for layoutId, because viewType is a mutable var that callers set after construction. A stored value would capture the default instead of the assigned value.

The binding creator needs an explicit type, (View) -> ViewBinding. Otherwise inference would give the narrower ProductItemSearchRowBinding type, which probably fails to match the declared property type. A test should check that layoutId follows a later change to viewType, that dataId stays "VIEW_TYPE_SEARCH", and that binding still produces a ProductItemSearchRowBinding.